The document-picker fragment for prescription uploads no longer fits the rest of the prescription screens. It still calls getter-style methods on the shared PrescriptionViewModel to reach the attached document list and the picked locations. It also still extends the plain BaseFragment, while the related screens and the activity are moving to Kotlin property access and the Hilt entry-point base classes. The fragment needs to build and inject the same way as its siblings. Picking, unpicking and saving PDFs must behave exactly as they do today.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragment<PrescriptionViewModel>. It uses the shared view model in three places. When the list loads, it collects the names of already-attached files through getDocumentFileList() and pre-checks them by file name. It builds DocumentSelectedAdapter with the list from getDocumentLocations(). In saveSelection it reconciles the two lists: it finds attached items whose names are no longer picked, removes them and deletes them from disk, adds a FileItem for each newly picked path, caches that file's bytes, and finally clears the locations list.

The neighbouring code is changing how it reaches the same data. UploadPrescriptionFragment now reads documentFileList, documentFileCount and galleryFileList as properties. PreviewFragment reads galleryFileItems, cameraFileList and galleryFileList. PrescriptionActivity sets and reads itemList on its adapter instead of calling setItemList/getItemList. The old getter calls in this fragment are the odd ones out, and they probably stop compiling once the view model only exposes properties. The activity and the two preview fragments also switch to Hilt_-prefixed base classes that take the view model type. This fragment should extend Hilt_DocumentFileSelectedFragment<PrescriptionViewModel> so that every @AndroidEntryPoint class in the flow is wired the same way.

I could put thin getDocumentFileList()/getDocumentLocations() wrappers back on the view model and leave this file alone. That would keep two ways to reach one list, and the other screens are already dropping them. So I'll switch every call site here to documentFileList and documentLocations and leave the reconciliation logic as it is.

The important constraint is identity. The adapter receives documentLocations directly and mutates it as rows are toggled. saveSelection then reads that same list and clears it at the end. documentFileList is also mutated in place through removeAll and add. If either property returned a fresh copy on each read, selections made in the adapter would never reach saveSelection, and removals and additions would silently vanish. I need to confirm both are backed by a single mutable list on the view model. Because the view model is shared with the activity, the list the upload screen fills is the one read here.

Other pieces need checking alongside this. The Hilt_ base class must still provide getLayoutId, getViewModel and whatever lifecycle hooks BaseFragment gave this fragment. The upload screen's calls also change: observeLiveData no longer takes an owner argument, and showDialogSuccessorFailure takes type and onFinish instead of lottieType and onButtonClick. Those signatures need to match their definitions elsewhere.

A test should pin down the round trip. Open the picker with one PDF already attached and confirm it starts checked. Unpick it, save, and confirm the item is gone from documentFileList and the file is deleted. Pick a new file, save, and confirm a FileItem is added with uploadType "prescription_pdf" and the document upload source. Saving an unchanged selection should add nothing, and documentLocations should be empty after every save. Checking that the adapter and the view model hold the same list instance guards against the copy problem.